When an error is logged together with an exception that carries no message, such as a bare EOFException on a dropped Bluetooth connection, the in-app log shows an empty or "null" line where the cause should be. The log should always name the exception, so users and testers can tell what went wrong.

Log.log(String, Exception) logs the caller's text and then logs e.getMessage(). Many exceptions, EOFException among them, have a null message, so the second log entry is null and says nothing about the cause. I want the message when there is one, and the exception's toString() when there is not. toString() gives at least the class name, plus the message if any. Always using toString() would also work, but it would add a class-name prefix to exceptions whose messages already read well, so I keep getMessage() as the first choice. An exception with an empty but non-null message still logs as empty, which is acceptable here.

The test clears the log, writes four plain lines, then logs "Connection lost" with a new EOFException. That makes the exception text the sixth log line. It opens the Log form, reaches the private nextCommand field by reflection, and fires it to go to the next page. Judging by the test's own comment, page 1 should start with that sixth line. The test then asserts that the first StringItem's text ends with "java.io.EOFException\n", and finally restores Emu.canvas as the current display.